When a point's or a track's comment contains a percent sign, such as "50% done" or "5% grade", the KMZ export does not reproduce the text as typed. Exported descriptions should show user text exactly as entered, so that exports with such comments come out correctly.

In MapPoint, the KML description is built by concatenating sampleName, decadeDescr and textCommentParam directly into the format string passed to String.format. Any "%" in that text is therefore parsed as a format specifier rather than printed. A comment like "50% done" becomes "% d" with a space flag, which consumes an argument or throws. The fix that fits the existing code is to double the "%" in each user-derived piece before joining it into the pattern. I'm leaving recordTypeDescr and measuredTimeParam as they are; they probably carry app-built text, but that still needs a look. I could instead pass the pieces as "%s" arguments. That would mean reordering the argument list, and the count of optional pieces varies, so escaping is the smaller change. The existing comment describing the hazard also needs rewriting.

MapTrack builds its description the same way, so its comment line and its option lines need the same escaping. MapExportManager currently writes the file even when building throws. It should report failure unless the builder closed cleanly. createFile should also close the writer in a finally block. A test should set "50% done" on a point and "5% grade" on a track, export both, and check that the kml inside each kmz contains the literal text.